The parameters and local variable of `DateUtils.getTimehhmm` have meaningless names (`paramString1`, `paramString2`, `localSimpleDateFormat`), so callers and readers can't tell which argument is the epoch text and which is the output pattern. Give them descriptive names without changing behavior.

`getTimehhmm` takes two strings. It builds a `SimpleDateFormat` from the second. It then parses the first as a long and formats it directly when its length is 13, treating it as milliseconds. Otherwise it multiplies by 1000, treating it as seconds. The Javadoc already has to explain that `paramString2` is the output pattern, which shows the names don't carry their meaning. I'll rename the parameters to `timestamp` and `pattern` and the formatter to `format`, and point the Javadoc at `pattern`. Java parameter names don't affect callers, so no call sites need to change.

This is purely a rename, so the length-13 check, the seconds-to-millis multiplication and the parsing stay exactly as they are. That includes how non-numeric input or other lengths are handled. A test only needs to confirm that the same inputs give the same strings as before, with one 13-digit millisecond case and one shorter seconds case formatted in a fixed pattern.